The action button of the item consume dialog starts its background work through an unclear helper call that takes bare placeholder arguments (a null, a 0 and a 3) plus a trailing null in each work constructor, so it is hard to tell what is launched, where, or how. The magazine purchase work now identifies the issue explicitly, separate from the magazine, and uses that issue both to buy and to open the viewer. I want both branches to start their work plainly in the owner's lifecycle scope, with the new magazine arguments.

Today both the purchase-magazine branch and the consume-item branch hide the loading UI, show the loading bar, and hand work to xi.g_2.c along with the owner's lifecycle scope, null, 0, the work object and 3. Each work constructor also takes an extra trailing null. Nothing here says these numbers mean "default context, default start". I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the work tied to the lifecycle scope and keeps the dialog handed over rather than dismissed, and the intent becomes readable. The trailing null goes away because the work objects no longer need it.

PurchaseMagazineCoroutine now takes issueId first and no longer has recipientId. It calls ApiRepository.purchaseMagazine with named magazineId and issueId, and starts the viewer with the issue id ahead of the magazine id. The Java call passes arg2, arg3, episodeId, titleId, owner and dialog, and those names tell me little. I still need to confirm that arg2 is really the issue and arg3 the magazine, and that price comes before quantity as the comment in that class says. A swap here would buy or open the wrong issue without any error. The consume branch now builds PurchaseBookCoroutine from the same arguments ConsumeItemCoroutine took. I should check that its constructor takes them in that order and does what the class comment promises for ordinal 1.

A test should check that the magazine branch passes the issue id and the magazine id in the right slots. It should also show that both branches start their work only once, in the lifecycle scope, and leave the dialog open until the work finishes.